Across the Android UI code, colours and toast durations are passed as bare literal zeros, for example in the switch checkbox's button drawable. A reader cannot tell what a 0 means without looking up the API. The call sites should state their intent through the platform's named constants, and behaviour must stay exactly the same.

In the field-edit list view, each row's CheckBox is given new ColorDrawable(0) as its button drawable. The comment next to it explains that the stock box is hidden so only the background switch image shows. The literal 0 is an ARGB value with zero alpha, which is fully transparent. It works, but the comment has to carry the meaning. I'll pass Color.TRANSPARENT instead. That constant is 0, so the pixels and behaviour stay the same. The file doesn't import android.graphics.Color yet, so I need to add that import.

The same pattern appears in other places: popup backgrounds, setCacheColorHint, setBackgroundColor, and Toast.makeText with 0 where Toast.LENGTH_SHORT belongs. Those get the same treatment. Where a file lacks the Color import, it needs one, and I should check that each edited file compiles. Nothing here changes runtime behaviour, so a test would only confirm that the switch image still renders with no stock checkbox visible.